The hideout's intelligence center screen has several recipe pages, but players cannot move between them, so recipes beyond the first page cannot be reached. The screen needs previous and next arrows. Next should stop at the last page the player's workbench level unlocks, and previous should go back.

The screen keeps a `page` field and lays out its CRAFT buttons in `initGui` after clearing `field_146292_n`. Nothing on the screen lets the player change `page`. I'll register two small 15×15 buttons with ids 0 and 1, labelled "<" and ">" through `I18n.func_135052_a`. One goes at half width minus 120 and the other at half width plus 110, on a row at half height plus 133, shifted by the same `y` offset the CRAFT rows use so they scroll together. I add them right after the clear so they survive each re-init. Ids 0 and 1 must not clash with the CRAFT button ids. I also need to check that the action handler reacts to those ids, limits forward paging by the workbench level, and does not drop below the first page. It probably does, but it needs a look.

The test should open the screen through GUI id 25 and force workbench level 1. Clicking just inside ">" three times should read pages 1, 2, 2 via reflection on `page`. One click on "<" should then read 1. Afterwards the test restores the workbench level.